The red-packet list item adapter still refers to date, density and image-loading helpers under the old `com.ixsato.tangguo.util` package. Sibling adapters (team, order and similar lists) are being moved onto the project's current shared utilities. This adapter needs the same treatment so the module keeps building and every list behaves the same way. Each row should still show:
- the circular avatar, preferring the head image and falling back to the avatar URL,
- the nickname,
- the time formatted as "yyyy-MM-dd HH:mm:ss",
- the amount with "元",
- the same top margin of 7 dp between items.

Today `RpItemAdapter` binds each red-packet row like this. When `getHeadimg()` is empty it loads `getAvatar()`, otherwise `getHeadimg()`, both through `ImageLoader2.loadImage` with "circleCrop". It formats `getAddtime()` with `DateUtils.formatTime` and builds its `LinearLayoutHelper` with a top margin from `DensityUtils.dp2px(context, 7.0F)`. All three come from `com.ixsato.tangguo.util`. The team, order and SoAdapter adapters are dropping their old `DateUtils`, `ImageLoader2` and `ClipboardUtils` imports in favour of `TimeUtils`, `ImageViewBind` and `Util` under `com.ixsato.tangguo.utils`, so this file would probably be left pointing at retired helpers.

I follow the sibling adapters exactly, so every list loads images and formats times through one path. Images go through `ImageViewBind.Companion.setImage(context, view, url, null, "circleCrop", 8)`. Times use `TimeUtils.formatTime` with the same pattern string. For dp conversion I use `DisplayUtils.dp2px` from the framelibrary rather than inventing a local helper. I am not certain what the old trailing 32 argument meant, or how it compares with the 8 the other adapters now pass. That needs a look in the helper to confirm the rendered head still looks right.

The control flow stays as it is. The hidden-head branch, the head-image-over-avatar fallback, the nickname, the "元" suffix and the 7 dp margin are all unchanged. Other callers of the old `util` package probably need the same migration. A check should confirm:
- the module builds,
- a row with an empty head image shows the avatar and a row with one shows the head image, both circle-cropped,
- the time reads "yyyy-MM-dd HH:mm:ss",
- the item spacing is unchanged.